Recycled rows in several lists keep the state of whatever row they showed before. In the help/FAQ list, an answer expanded in one row stays expanded when that view is reused for another question. Other expandable and conditional rows behave the same way. Each row should show its own default state whenever it is bound, and tests should prove this.

Right now HowItWorksAdapter sets the HTML answer and a click listener on txtQuestion, but nothing else. The expanded state lives only in cardAnswer's visibility and the imgArrow drawable. When a holder is rebound to a new position, it keeps whatever the user left it as. The cashback, promocode and services adapters have the same habit. I could track expanded state per position in the adapter, which would survive scrolling. The existing comments describe state that belongs to the view, though, and a reset is the smaller fix. So each bind will reset cardAnswer to GONE and the arrow to icon_right_arrow_blue, which matches the collapsed default the test expects after a toggle.

In the test, I want to cover both directions. One click collapses the card. A second click expands it again. Then I rebind that same holder to position 1 with bindViewHolder and a row helper. After the rebind, the card should be GONE again with the right arrow. The sibling tests get the same rebind check.